The benefit-card binding code in BenefitsAdapter is hard to read because of bare magic numbers. The dimension unit passed when sizing the cards is a raw 1, and the bitmap decode density is a raw 240. A reader has to look up what these mean. The code should say its intent directly, and the view-holder binding path should be tidied up. Nothing the user sees should change: card sizes, image scaling and the halves shown must stay exactly as they are.

In bindBenefit the card width and height come from TypedValue.applyDimension with a unit argument of 1, for 250 and 100 respectively. 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so these are density-independent pixels, but nothing at the call site says so. The BitmapFactory.Options set inDensity to 240, and the comment explains that as hdpi. That value equals DisplayMetrics.DENSITY_HIGH. I'll switch both to the framework constants, which needs an import of android.util.DisplayMetrics. I'm keeping the existing comment, since it still explains why the assets are treated as hdpi. I prefer the named constants to extracting local constants or dimension resources, because they carry the exact same values and add no new indirection. Moving the 250/100 sizes into resources would be a separate, larger change. I'm also dropping the throwaway local in onBindViewHolder and casting inline when calling bindBenefit.

This is meant to be a pure refactor: the constant values are identical, so the computed pixel sizes and decode density shouldn't move on any screen density. The cast remains unchecked, as before, so a holder of another type would still fail the same way. A check could render a card on a couple of densities and confirm the LayoutParams width and height and the decoded drawable's intrinsic size match what they were before the edit.